The audio service needs test coverage for playback that starts from outside our own API, for example a media-session controller such as a Bluetooth headset, the lock screen or Android Auto pressing play. In that case the service must be promoted to a foreground service with its playback notification. If it is not, Android may kill playback or refuse a later foreground start. The tests should prove that setting playWhenReady to false never promotes the service, and that a play command does promote it and reaches the PLAYING state.

The existing tests drive the service through its own methods such as loadTracks, skipToIndex and appendDownloadedTrack. Only one test reaches the MediaSession: the one where a controller drops the last item. It does this inline, by reflecting on the private `mediaSession` field and calling `removeMediaItem(4)` on the session's player. Nothing checks what happens when a controller calls `play()` on that player. That is the path a headset or notification button uses, and it never passes through our loadTracks autoPlay handling.

I'll pull the reflection into a small private `session()` helper so both tests share it, and point the existing removal test at it. I could instead add a test-only accessor on the service. Keeping the reflection inside the test class leaves production code untouched, and the pattern is already there.

The new test loads a plain track with autoPlay false and waits for READY_PAUSED. It first sets `playWhenReady = false` on the session player and asserts that the Robolectric shadow still reports `isForegroundStopped`. This is the edge case: a pause-like write must not elevate the service. It then calls `play()` and asserts two things right away, before any idling: `lastForegroundNotificationId` is 12345 and foreground is no longer stopped. The promotion has to happen synchronously when the command arrives. Finally it waits until the state is PLAYING, so the command really starts playback and doesn't just post a notification. The value 12345 should match the service's notification id; I need to confirm that in the service.